Tests that share one JVM interfere with each other. Background event-cache threads started by ReportUtils.onEvent in one test keep running and write into the next test's preferences, so later tests can fail or pass unreliably. Each test should start from a truly fresh process state.

Today freshProcess only resets static state. It clears ReportUtils.isInit, nulls AppReportEngine.engine and clears ConfigHelper.configEntity. It does nothing about threads that an earlier test already started. ReportUtils.onEvent spins up event-cache threads, and those can still be running when the next test begins. When they finish, they write into preferences that belong to the new test. Resetting static fields cannot stop that, because the threads are already past the point of reading them.

The cause is timing, so freshProcess itself should wait those threads out before resetting anything. They have no usable name: the name reads as an empty string. So I'll pick them out of Thread.getAllStackTraces by that empty name, skip the current thread, and join each one with a 5000 ms cap so a stuck thread can't hang the suite. The empty-name filter could also catch other unnamed threads, which probably just costs some waiting. freshProcess now throws InterruptedException, so callers such as PrivacyConsentTest's @Before must declare it too. A test should check that preferences written by one test's onEvent never show up in the next test.